The FT90x run-launch test only uses a literal artifact name, "board". Projects made by the wizards name their artifact "${ProjName}" instead. The test should show that a run launch on such a project finds the project-named .bin and loads it to flash, keeping the bootloader.

Right now runLoadsTheBinaryToFlashOfAnFT90xKeepingTheBootloader creates its project with the artifact name "board". It places FT90x_Debug/board.bin and takes that file's OS location as the expected binary. Because the name is literal, the test never checks whether the launch expands build variables. A launch that joined the raw artifact name with ".bin" would pass here, yet on a real project it would look for a file literally called "${ProjName}.bin". I want the common wizard case covered. So I pass "${ProjName}" as the artifact to LaunchTestSupport.createProject and name the file after the project, ft9xx-run-ft90x.bin, so that only a correctly resolved name points at it. Changing this test, rather than adding a near-duplicate, keeps one FT90x run case that matches real use.

I still need to check that the launch's binary lookup resolves the artifact name through CDT's build-macro handling. If it does not, the launch code must change along with the test. The project name contains hyphens, so substitution must keep it as is. The test should pin down that the resolved path, the project-named .bin under FT90x_Debug, is the one loaded, with the console reaching "Loading Finished!".